On the recharge screen, a user with more than one bound bank card has no way to pick a different card. The "change card" option is always hidden, so recharges are stuck on whichever card is displayed. It should appear and work whenever several cards are bound.

When the card list loads, the activity shows the chosen card's bank name and last four digits in tvCardInfo. It then checks whether cardList.size() is greater than 1. Both branches of that check set tvChangeCard to GONE, so the check has no effect. tvChangeCard also never gets a click listener in the setup block, unlike llOffLine, tvRecharge and textviewXHCX. So even if it were shown, it would do nothing.

The fix is small. I register `this` on tvChangeCard alongside the other listeners, and make the multi-card branch set it to VISIBLE. The single-card branch keeps GONE, because with one card there is nothing to switch to. I would rather reuse the existing size check than add a new condition. I still need to confirm that onClick has a case for tvChangeCard that lets the user pick another card and refreshes tvCardInfo. If that case is missing, I have to add it. A test should pin down three things: the option is visible with two or more cards, it is hidden with one, and tapping it lets the user switch the card used for the recharge.